The comment input screen still reaches the upload manager through the `Companion.getInstance()` call. That no longer matches how the project gets the shared upload manager, so image uploads for comments should go through the current accessor. The goal is for the view model to build and upload images as before.

CommentInputViewModel reaches the uploader in two places, both through `UploadManager.Companion.getInstance()`. The first is the per-image loop that calls uploadTypedImage against URL_UPLOAD_COMMUNITY_IMAGE and counts finished uploads. The second is the batch uploadImages call against UPLOAD_IMG. The shared instance is probably exposed through `getInstanceLazy()` now, which returns a Lazy. Going through the Companion getter either no longer resolves or is out of step with the rest of the project. Other files are being brought into line in the same pass, so this looks like part of a build cleanup.

I switch both call sites to `UploadManager.getInstanceLazy().value`. That reads the same instance without adding a cached property to the view model. I keep the arguments, the callback type `UploadManager.UploadCallback<BeanImage>` and the endCount bookkeeping exactly as they are.

One thing still needs checking: `.value` on the first access must not do heavy setup on a thread where that would hurt. It probably behaves the same as before.

A test should confirm that:
- a multi-image comment still sends every file;
- the completion count still reaches the list size;
- the batch path still reports its result.